Request failures are carried under two names today: a class called UserBox and a type alias ApiResponse for it, used interchangeably in view models, repositories, tests and the main activity. Neither name says what the thing is. It is an exception holding the server's code and msg plus retry hints. Readers keep guessing whether ApiResponse is a response body or whether UserBox is a user bean. The failure type should have one clear name everywhere, the error LiveData in the gold shop view model included, with no change in behaviour.

The failure class extends Exception. It takes a code that defaults to -100 and an optional msg, and it carries mutable position, key, error and loadType fields that the repositories stamp for retries. Its file also declares a typealias ApiResponse for it. So ExchangeViewModel declares exchangeListError, bindError, purchaseError and goldStoreLogError as MutableLiveData<ApiResponse>, and bindFailure and purchaseFailure return LiveData<ApiResponse>. Meanwhile GiftViewModel, StoreViewModel and the invite repositories say UserBox for the same type. Neither name describes an API failure exception, and having two names for one type is the real confusion.

I want to rename the class itself to ApiException and drop the alias, rather than keep the alias as a compatibility shim or rename only the alias. Keeping both would leave the split in place. Since the class is an Exception anyway, the exception name fits. In this file the work is the import plus the four LiveData declarations and the two failure accessors. The success accessors with their unchecked casts stay as they are. The repositories' parameter types must move in step, because requestExchangeList and the purchase, log and bind calls take these LiveData directly. The same goes for StoreRepository, GameViewModel, GiftRepository, InviteRecordRepository, InviteRepository, StoreViewModel, GiftViewModel, MainActivity's showNetworkDialog and the repository tests.

Nullability stays as each site had it. GiftRepository and GiftViewModel keep the nullable form. Observers in activities and fragments that name either old type probably still need a look so the build compiles. Nothing should change at runtime, so the existing tests, such as the invite-code test that checks msg on the posted error, only need the type swapped. They should still pass with the same message.